Two field problems need fixing. When a map's file has no blocking chunk, the hero should still walk normally and the camera should keep following. Today that case is probably not handled. Choice dialogs should visibly highlight the option under the cursor, and the highlight should move when the player presses down. A yes/no dialog should close when the player presses fire. These cover ordinary play: some maps ship without blocking data, and players need to see which option they are choosing and be able to confirm.

The field code reads the map's `blocked` data when the hero moves. For a map file without that chunk the field is null, and movement or the camera update probably fails or does nothing. The dialog side has two likely faults. A choice dialog opened through `showDialogStyled` with style 2 may draw no red highlight, or may draw it in the same place after the cursor moves. A style 6 yes/no dialog may ignore fire instead of closing. I still need to read the movement and dialog key handling to confirm where each fix goes.

For the map case I treat a null `blocked` as "nothing is blocked" rather than building an empty array on load. That keeps file loading as it is. To test it, I null `blocked` on the current map in the existing walk test and take one more step right. The hero should reach x 120, and `cameraX` should go from 8 to 16, the same step pattern as the step before.

Checking the highlight by exact colour would be fragile, because the highlight is smoothed. Instead the test paints the dialog into a 208×208 image and finds the top row holding a clearly red pixel: red above 0x80, green and blue below 0x60. It asserts that a highlight exists and that its row moves down after pressing DOWN. It also checks that RIGHT_SOFT closes the choice dialog. Finally, it opens a style 6 dialog with a single question line and checks that FIRE leaves no dialog open.